Player, gun and melee code reaches the Spine runtime through short, unclear names: types like `u`, `e` and `c.a.i`, and calls like `b(name)`, `a(name)`, `p()`, `q()` and `e().r()`. It is hard to tell what any of these calls do. The same letter can mean a slot lookup on one receiver and a bone lookup or attachment setter on another. I want this code to use the readable Spine API (`Slot`, `Bone`, `SkeletonAttachment`, `Attachment` and their named methods) consistently across the affected classes. Behaviour must stay exactly the same: gun attachment, aiming rotation, shoot-anchor position and helmet selection.

Right now `PlayerActor` holds `headSlot` and `gunAnchorSlot` as `u`, and `shootAnchorBone` as `com.esotericsoftware.c.e`. During setup it calls `b(gunAnchorName)` on the body skeleton to get the gun anchor slot. It wraps the gun skeleton in a `com.esotericsoftware.c.a.i` through `a(...)` and puts that on the slot with `a(...)`. It then gets the shoot anchor with `a(shootAnchorName)` on the gun skeleton. `initSlots` finds the head slot with `b(...)` and its index through `f().indexOf(headSlot, true)`. `applyHelmet` asks the animation pose for `a(headSlotIndex, set)` and puts the result on the head slot. Aiming reads `gunAnchorSlot.b().e().r()`, and `getShootAnchor` reads `p()` and `q()`. None of this says what it means, and reviewing the gun math means decoding letters.

The trouble is that single letters are overloaded across receivers. On the skeleton, `b(name)` returns a slot and `a(name)` returns a bone. On a slot, `a(x)` sets an attachment and `b()` returns its bone. On a bone, `e()` is the parent. So I have to map each call by the type of its receiver, not by its letter. The mapping I am using:

- skeleton `b` becomes `findSlot`, `a` becomes `findBone`, and `f` becomes `getSlots`.
- slot `a` becomes `setAttachment` and `b` becomes `getBone`.
- bone `e` becomes `getParent`, `r` becomes `getWorldRotationX`, and `p`/`q` become `getWorldX`/`getWorldY`.
- the skeleton attachment's `a` becomes `setSkeleton`.
- the pose's `a(index, name)` becomes `getAttachment`.

I keep the same mapping in `GunBehavior`, `PlayerController` and `MeleeWeaponBehavior`, which use the same calls. If one class read rotation differently, aiming would drift between the actor and the behaviour.

I am doing this as a straight rename of types and calls and leaving all logic alone. I could also tidy up the angle formula or the flip handling, but mixing that in would make it impossible to check that behaviour is unchanged. The flip test `angle > 90 && angle < 270`, the `-1`/`+1` multiplier, the `180` offset, the identity `indexOf` and the `Math.abs(playerId % helmets.length)` helmet index all stay as they are.

The skeleton type `n` and the animation state `b` keep their current names in this class for now. So do calls like `gunAnimState.a(animationListener)`. I am limiting this pass to slots, bones and attachments, and I will check separately whether those other types are renamed elsewhere. `gunAttachment` still takes `gunAttachmentName`, and the attachment is still rebuilt wherever it was before.

The risky spots are the rotation and position reads. `r()` has to correspond to world rotation X, not a local rotation, or the gun will be off by the parent's angle. `p()`/`q()` must map to world coordinates, not local x/y. The pose lookup must return an `Attachment`; `PlayerController` treats the pose as a `Skin`, so `getAttachment(index, name)` is probably the matching call. `MeleeWeaponBehavior` casts the slot attachment to `RegionAttachment` and uses `getWidth()`/`getHeight()`, so its hitbox comment has to follow those names too.

A test should check several things:

- After setup, the body's gun anchor slot holds a skeleton attachment wrapping the gun skeleton.
- `getShootAnchor` returns the shoot anchor bone's world position.
- For a known parent world rotation, the gun rotation comes out the same at angles below 90, between 90 and 270 (flipped), and exactly at 90 and 270 (unflipped).
- A negative player id such as -17 with 15 helmets still selects index 2.